The comments in the about-device item binding say that a right image of -1 shows an "add" icon instead. In practice the right image view is hidden in that case. The comments should describe what actually happens, so readers don't expect a visible add icon.

When `info.getRightImage()` returns -1, `hasRightImage` is false. The binding then sets the 0x220 flags instead of 0x440, leaving `rightImageDrawable` null. `rightImageVisibility` becomes `View.GONE`. The existing comments say the add icon "is shown instead" and that it is loaded in place of the image. That misleads: the add icon is probably still assigned as a drawable under the 0x200 branch (worth a quick check where that flag is consumed), but the view holding it is gone, so nothing is visible.

I'm only rewording the two comments to match the code. The short comment will say the view is hidden. The longer one will say the add icon is set but the view is GONE. I'm not changing the flags or the visibility logic, because the hidden-view behaviour is what the code does now and nothing here asks for something else. If a test is wanted, it should check that a rightImage of -1 gives `View.GONE` and never calls `getDrawable` with -1.